When the plugin detaches from the Flutter engine, every coach created through it stays alive in the registry and is never disposed, so its resources leak across engine restarts. Separately, two live coaches can end up with the same instance id, and the second silently overwrites the first in the registry. Coaches should be cleaned up on detach, and every live coach needs a distinct id.

Today the detach handler only clears the method call handler on the channel and leaves everything in activeCoaches, as the comment there admits. Nothing else releases those coaches, so each detach leaks every registered Coach. I'll keep clearing the handler first, so no call can arrive mid-cleanup. Then I'll walk activeCoaches.values(), call dispose() on each coach, and clear the map. The doc comment on activeCoaches has to change too, since entries are no longer removed only by disposeCoach. I use an iterator and clear afterwards, not removal inside the loop, so the map is not modified during iteration. Whether Coach.dispose() is safe to call when disposeCoach already ran is worth checking, but entries are removed there, so a coach should not be disposed twice.

For ids, initCoach uses System.identityHashCode, which is not guaranteed unique. A collision would overwrite an existing entry with put and orphan the older coach. Rather than switch to a counter and change the id scheme the Dart side relies on, I'll keep the hash as the starting point and increment it while activeCoaches already contains that key. Integer overflow at the top of the range just wraps, which is harmless for a key. Tests should check that detach disposes all registered coaches and leaves the map empty. They should also check that a forced id collision in initCoach yields two distinct ids, with both coaches kept.